When a stock's first financial filing names no quarter, its chart item arrives without a timeframe, and the income statement, balance sheet and cash flow charts do not show that period properly. Every period should keep its place in all three charts, even with a blank label.

In GlobalStockFinancialObserver, each of the three chart builders adds a bar entry at every index. It only adds the x label when `timeframe` is non-null, through `item.timeframe?.let` (or `s.timeframe?.let` for cash flow). A null timeframe on the first item therefore leaves `xLabel` one entry short. The next `xLabel.add(index, time)` then inserts at an index past the list's size, which probably throws and stops the chart from being built. Even if it did not throw, the labels would drift out of line with the bars. I could filter out periods that have no timeframe, but that would silently drop real figures. Instead I give those periods an empty label with `orEmpty()`, so labels and entries stay index-aligned. The same fix is needed in all three builders.

The test needs two filings for one stock, where the first has a null quarter and the second is a normal Q4. It should open the financial tab and wait until all three charts have data. It should then check that each chart's first bar data set holds two entries, which shows the unlabelled period is kept and not skipped.